In the year screen, the local variable holding the CustomAdaptor_Year is named adaptor_mainActivity. The name suggests an adapter for the main activity, which misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Activity_Year builds a CustomAdaptor_Year over StaticData.yearList in two places. One is the onCreate branch taken when StaticData.userClickOnSetting is true, and the other is populateData(). Both call the local adaptor_mainActivity, which looks like a leftover from copying code out of the main activity. Nothing else reads the variable beyond the setAdapter call on the next line, so the misleading name is purely a readability problem. Since onItemClick relies on both branches binding the same yearList, it helps if the two places read identically.

I'll rename it to yearAdaptor in both spots. I'm keeping the existing "Adaptor" spelling so it matches the class name rather than introducing "Adapter". I'm not folding the duplicated construction into a call to populateData() from the if-branch. That would be a structural change, and this pass is only about naming. The sibling renames in Splash (fadeOut to fadeIn), Frag_PopupDialog and RecyclerViewAdapter follow the same idea. No behaviour changes, so the check is simply that the project compiles and the year list still populates in both the settings and the normal path.